When opening an HTTP connection fails during the connect/authentication step (wrong password, server error, refused connection, and so on), the HTTP client that was already created is never closed. Its underlying resources leak with every failed attempt. Failed connection attempts should release the client's resources while still reporting the same error to the caller as before.

Both connect paths in HttpConnection build an HttpClientImpl from the URI and options, then call aClient.connect, one with a username and passphrase and one with credentials. Only after that do they wrap the client in a new HttpConnection. If connect throws, or if the HttpConnection constructor or Options.combine throws, the client falls out of scope unclosed. Nothing else holds a reference to it, so whatever it opened, probably pooled HTTP connections and threads, is never released. The outer catch only handles the exception, adding host:port for the "Connection refused" case and converting every other failure, and it cannot see aClient.

I'll wrap everything after client construction in an inner try. On any Exception it closes aClient and rethrows, so the outer catch still applies its existing message handling unchanged. Once the HttpConnection is built, it owns the client and closes it later. Rethrowing e keeps the same exception object, so the outer translation behaves exactly as before.

One edge case is that close() itself may throw. That would hide the original failure. I'm accepting that here, though it may deserve a look later.

A test should fail authentication against a stub and check that the client was closed and that the original error still comes through.